When several calendar table views are on screen together, calling setData on one of them changes how many rows every other view draws, so unrelated tables grow or shrink unexpectedly. Separately, the "1" status icon is not horizontally centred in its column; its offset comes from the row height rather than the column width. Each view should keep its own row count, and icons should sit centred in their cells.

Today rowCount is a static int, and its own comment says every instance shares it, so setData on one view changes the row count drawn by all of them. That is the cause of the cross-talk between tables. Making it an ordinary instance field keeps the default of 3 and scopes the value per view, which is what callers expect. The static form looks like it was only a convenience, but I should still search the class for any static method or other class that reads rowCount, because those would stop compiling and would need an instance.

The icon bug is in the drawBitmap x coordinate. It adds (cellHeight * line - cellHeight * (line - 1) - icon.getWidth()) / 2, which reduces to half of cellHeight minus the icon width. Horizontal centring needs columnWidth instead, so the x offset becomes columnWidth * col + (columnWidth - icon.getWidth()) / 2. I'm leaving the y term alone because it already centres on cellHeight. A test should build two views, call setData with different row counts, and check that each keeps its own count. It should also check that the icon's left edge lands at the column start plus half the leftover column width.